The view models still emit one-off UI events and state in different ways. Some call sendEvent, the invite-friends screen calls postViewEvent, and MainViewModel writes to mutableState. The courier order list also still takes the general OrderDao, not the DAO that holds the courier's own orders. I want every screen to report errors and state changes through one shared mechanism from the common base view model. I also want the courier order list to read and write the courier-specific storage. That way error messages reach the UI the same way on every screen, and cached courier orders land in the right place.

CourierOrderListViewModel extends BaseViewModel<CourierOrderListState> and takes a RepositoryRetrofit and an OrderDao, named dataBase. It already posts screen state through state.postValue. Error messages go out through sendEvent(ViewEvent.ErrorEvent(...)). That happens for the ERROR, NO_CONNECTING and FATAL_ERROR branches of the status switches. It also happens when the order response is unsuccessful, where the fallback text is "Произошла ошибка при загрузке данных", and in the catch block, which also posts CourierOrderListState.Empty and logs through ErrorLogger. After a successful load, setOrdersDao(orderList) writes the list to the DAO.

The need is consistency with the base class. Other view models are being moved onto the same surface at the same time. MainViewModel goes from mutableState and sendEvent to state and postEvent. LocationChangeViewModel goes from sendEvent to postEvent, including the ::sendEvent method references. CourierInviteFriendsViewModel goes from postViewEvent to postEvent. So in this file I replace every sendEvent call with postEvent and keep the messages and the state transitions exactly as they are. I don't add a local wrapper that keeps the old name, because that would leave one more spelling for the same thing. The DAO parameter becomes MyOrderCourierDao, so the courier list writes to courier-specific storage. I need to check that setOrdersDao and any reads still compile against that DAO's methods. The Koin or other DI module that builds this view model must also supply the new DAO.

One edge case matters. Several of these calls probably run inside viewModelScope coroutines on background dispatchers, for example in the catch paths. postEvent should be safe to call off the main thread, much as state.postValue already is, and I should confirm that in BaseViewModel. The invite-friends screen keeps its own private sendEvent for its channel-based CourierInviteFriendsEvent. That one must not get mixed up with the base postEvent.

A test should check that each failure status leads to a ViewEvent.ErrorEvent with the expected text. That includes response.message taking priority over the default loading error text. It should check that an unsuccessful response or a thrown exception also leaves the state at CourierOrderListState.Empty. And it should check that a successful load hands the order list to the MyOrderCourierDao mock.